In the prompt dialog, the "new user" and "forgot password" lines look like ordinary message text, so users do not see that they can tap them. They should be styled as links. Ordinary multi-line messages shown in the same dialog later should still use the normal text color.

Right now the two-argument setMessage(newUser, forgotPassword) passes its strings to showLines and then sets linksShown to true. showLines hides loadingView, sets linksShown to false, and goes through the lines array, showing or hiding each TextView and setting its text. Nothing sets a text color, so link lines and plain message lines look the same. I'll color the first two lines with R.color.link_text after showLines returns in the link variant. Those are exactly the two lines that get texts.

The dialog reuses its TextViews, so a link color applied once would stay on when setMessage(line1, line2, line3) or another caller goes through showLines. To stop that, showLines sets every line back to R.color.text_primary before it applies visibility and text, and the link variant then overrides the first two. Both color resources probably still need to be checked as defined. A test should check that the link call leaves lines 0 and 1 in link color, and that a later three-line call puts them back to the primary color.